In ShortcutPanel, the layout-parameter locals for the tab-item card and for the bar label are both named `layoutParams2`. The name does not say what the parameters belong to, which makes these view-building blocks harder to read and review. Please give each one a name that describes the view it configures. This is a readability cleanup only: sizes, margins, weights and click behaviour must stay exactly as they are.

There are two blocks that use a `layoutParams2` local. In the tab-item block, it is a `LinearLayout.LayoutParams` with MATCH_PARENT width and `dp(52)` height. Its margins are `dp(3)` on three sides and `dp(6)` at the bottom, and it is applied to `cardView`. In the bar-building loop, a separate `layoutParams2` uses WRAP_CONTENT by MATCH_PARENT with weight 1.0 and is applied to `label`. The two never overlap, but the shared name gives no hint that one describes a card and the other a text label. The "2" suffix also suggests a `layoutParams` or `layoutParams1` sibling whose relation is unclear.

I'll rename them to `cardParams` and `labelParams`, naming each after the view that consumes it. Each local is declared, configured and passed to `setLayoutParams` within three consecutive statements. That keeps the rename local, with no risk of missing a later reference. I'm not inlining or extracting a helper. The two parameter sets differ in width, height, margins and weight, so a shared builder would just pass all of that through and add nothing. I also leave alone nearby locals like `row`, since they already read well.

No other code depends on these names because they are method locals. Behaviour is unchanged, so existing tests, if any, should pass as before. A rendering test could pin the card's 52dp height and margins and the label's weight of 1.0, but there is nothing new to test.